The message detail screen always shows the fixed title "消息详情", even when the caller passes a "title" extra in the intent. When that extra is present, the caller's title should be kept. Also, tapping links inside the message's web view should load them in that same view rather than being handled elsewhere.

Right now the setup step unconditionally calls setNavigationBarTitle("消息详情"). The activity is presumably also given a "title" extra, which probably gets applied somewhere else (possibly by AppsRootActivity, which still needs a look). If the hard-coded call runs after that, it overwrites the caller's title. I'll guard the default so it is set only when getIntent().getExtras() is null or has no "title" entry. Checking the Bundle for null first matters, because launches without extras would otherwise crash. I won't read and apply the extra myself here, since whatever already handles "title" should stay the one owner of it.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns super's result. Super probably returns false, which tells the WebView to load the URL itself as well, so navigation can be doubled or routed wrongly. Returning true marks the load as handled by our own loadUrl call. A test should launch the activity with and without a title extra and check the bar text, then tap a link and confirm it opens in the same WebView.